The course fee plan screen observes its data for as long as the hosting activity is alive. That is longer than the fragment's view lives. Leaving and reopening the screen can leave stale observers that fire against a view that no longer exists, or that deliver results more than once. Observation should follow the fragment's view and end when the view is destroyed.

In `CourseFeePlanFragment`, both `feePlanList` and `noFeePlan` are observed with `getActivity()` as the lifecycle owner, and the comment says so plainly. A fragment's view can be torn down and recreated while the activity stays started, for example on back-stack navigation. Each new view then adds another pair of observers, and the old ones stay active. Their callbacks, `getResponse` and `getNoFeePlan`, probably work with the view binding, so a stale observer can touch a dead view and results can arrive twice. Using `this` as the owner would also be wrong, because the fragment outlives its view. `getViewLifecycleOwner()` is the owner that matches the view's life.

Several other fragments share the same pattern and need the same change. The comment here has to be rewritten to match. A test should pin down two things: after the view is destroyed and recreated, exactly one observer per LiveData is active, and no callback fires after `onDestroyView`.